The gifts screen paginates its list, since the fragment turns pagination on, but the view model builds a plain one-shot list and never loads page by page. The list should come in pages like the rest of the app's paged lists, with a total count. The server's gift endpoint still returns every gift in one answer.

Right now GiftsViewModel sets up its ListReducer with ListType.DefaultList. It passes loadGifts as requestItems and leaves requestForMoreItems and requestCountOfItems null. The comment I plan to write says GiftsFragment enables pagination, so the screen expects paged loads that the view model never answers. I'd rather fix the view model than turn pagination off in the fragment, so the gifts screen behaves like the other paged screens. I'm switching to ListType.PaginatedList with a page size of 20 and wiring requestForMoreItems and requestCountOfItems. The API has no paging, so loadGifts(page, pageSize) calls getGiftList and cuts out the page with drop(page * pageSize).take(pageSize). That assumes pages count from zero, which I still need to check in ListReducer. A page past the end just comes back empty. countGifts returns the list size, and on Failure it retypes the result the same way loadGifts does.

The cost is a full getGiftList call for each page and another for the count. With few gifts per user that's acceptable. A test should open the gifts screen for a seeded user with one gift and confirm the item renders. Accepting or reporting that gift should empty the list both on the server and on screen, which checks that reloads still work through the paged path.